The AppLovin native ads loader keeps every stored ad container forever. Expired ads stay in the list, and so do ads whose revenue has already been reported. That wastes memory and risks reporting revenue twice for the same ad. Containers should be dropped once they are no longer useful.

Right now `onNativeAdExpired` has an empty body, so an expired `MaxAd` keeps its `AppLovinContainer` in `containers`. The revenue handler looks up the first container whose `ad` equals the incoming ad and invokes its `report` callback with the revenue and "USD", but the entry stays in the list. Over time the list only grows, and a second revenue event for the same ad would report again.

The fix has two parts. On expiry, I remove every container whose `ad` matches, using `removeAll` in case duplicates exist. After reporting revenue, I remove that container, because a revenue event means the ad has been consumed. Matching stays equality-based, as the existing comment says. If `report` is null, the container is still removed, which is fine. I should check that `containers` is only touched on one thread, since these callbacks mutate it.

A test should confirm three things: expiry empties the list for that ad, revenue is reported exactly once, and a second revenue event reports nothing.